Controls that become disabled keep their normal text colour, so users cannot see that they are inactive. The shared colour helpers should provide a way to give a control distinct text colours for pressed, disabled and normal states, so disabled controls look disabled consistently across the app.

The colour helper class currently offers only a blend function that mixes an overlay colour onto a base using an alpha factor and returns an opaque RGB value. It has nothing that builds a state-dependent colour. So any control that sets a plain text colour shows the same colour whether it is enabled, disabled or pressed. I want one static helper that takes the normal, pressed and disabled colours and returns a ColorStateList, so callers can hand it straight to setTextColor rather than each building their own state arrays.

Order matters because ColorStateList picks the first matching spec. I put state_pressed first, then the negated state_enabled, then an empty spec as the catch-all for the normal colour. With that order a pressed disabled view shows the pressed colour, which normally doesn't happen because disabled views don't get pressed. The empty spec has to come last or it would match everything. The callers that set text colours on controls still need updating to use the helper. A test should check that colorForState returns the disabled colour when enabled is absent, the pressed colour for the pressed state, and the normal colour for an enabled, unpressed state.